Robolectric tests that open screens loading images through Glide leak state between tests. Glide's singleton stays bound to the application of the first test that touched it, so later tests run against a stale context. Each test should leave Glide unset for the next one.

In CatalogATest, images go through Glide, and Glide holds a process-wide singleton built from whatever application context first asked for it. Robolectric gives every test a fresh application, but nothing resets Glide between tests. The second and later tests therefore probably get a Glide instance tied to a dead application and its resources. That can make results depend on test order. The fix is an @After method, releaseGlide, that calls Glide.tearDown(), so the next test builds Glide against its own application. I prefer this over a one-time setup or a custom module because it touches no production code.

The same leak exists in every Robolectric test class that reaches Glide. StartTest, EditorToolsTest, StartATest, PickersPaywallTest, the editor tests, StartBTest, AodScreensTest and the shared ClockScreens base all need the same hook, which means importing org.junit.After where it is missing. A good check is that running two image-loading tests in either order gives the same result.